The protocol and report structs still build on the old Jce serialization classes from the com.velrodor.taf.wup.jce package. The serialization layer now lives in com.velrodor.taf.wup.codec, under Taf names. QuoteDetailList and the sibling structs should target that API so the code compiles against the current codec and the naming is consistent across modules. The wire format must stay the same.

QuoteDetailList extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). Its bodies only call writeStart, readStart, read and the like on the stream. Nothing in the logic depends on the Jce name, so the change is mechanical. I swap the three imports for TafInputStream, TafOutputStream and TafStruct, change the superclass, and change the two override signatures. I could leave the old Jce classes as deprecated aliases instead, but then two parallel hierarchies would sit side by side, and any override that keeps the Jce parameter type would not override the TafStruct methods. A clean move avoids that.

The method bodies must not change. The tag numbers, the optional handling of a null quotes array and the cast from read() stay exactly as they are. Every other struct that uses the Jce types has to move in step: ItemList, PayloadBlock, StockDetailList, MetricItem, LoginInfo, AnalyItem, DataPacket, and probably more. I still need to search for any leftover Jce references. A round-trip test should pin the encoding, with a null and a populated quotes array giving the same bytes as before.